The calendar code refers to its date type through an opaque import, `org.a.a.l`, instead of Joda-Time's `LocalDate`. That makes signatures like `getDayCount` hard to read and keeps them out of step with the rest of the calendar. They should use `org.joda.time.LocalDate` directly, so the code is readable and consistent.

`CalendarView` overrides `getDayCount(l date, l defaultSelectDate, int index)` and imports `org.a.a.l`. The body passes the arguments through `PatchProxy.proxy` with redirect index 205 and returns the boxed result when `isSupported`. The abstract base `BaseCalendarView` now declares `getDayCount(LocalDate, LocalDate, int)`. The override therefore has to take `LocalDate` too. Otherwise it stops matching, and `@Override` fails to compile.

The fix is to change the import to `org.joda.time.LocalDate` and retype the two parameters. Nothing else in the method changes. The `PatchProxy` call already takes the arguments as plain `Object`s, so the patch redirect is unaffected. A local type alias is not worth it, since every neighbouring file names `LocalDate` directly. A test should check that `getDayCount` still returns the interval-based page distance for dates across months and years, including the `START_DATE` and `END_DATE` edges. I still need to check the rest of this file for other uses of `l` methods.